The start-path test for the main screen checks that each tab shows its expected text, but it never looks at the home button sitting over the centre of the bottom navigation. That button could show no image, sit beneath the navigation, or fail to go home without anything failing. The test should cover it.

Today StartPathTest walks the tabs of the main activity. For each position it finds the fragment tagged "f$position" and waits until the expected text is visible on that page. Nothing asserts anything about btnHome, the button over the navigation's centre. A layout or resource regression would pass unnoticed if the button lost its image, got stacked under the navigation bar, or stopped switching the pager. These are exactly the things a user notices first.

I'm adding a few checks at the end of the tab walk, after the last tab has been visited, so a working button actually changes state. First, the button's drawable must be non-null. Second, its z must be greater than the navigation's z, which keeps the check about stacking rather than pixel positions. Third, tapping it must leave pager.currentItem at 0, which proves it leads home. This needs the assertTrue import. Whether btnHome's layout or elevation also needs adjusting for these to pass still needs a look.